The shared helper in AndroidDeviceUtils that turns a dimension resource into a pixel count has a name that doesn't say clearly enough that it returns pixels. Rename it so the conversion reads plainly at every call site. Image URLs, button sizes and margins must not change.

Right now PersonActivity calls AndroidDeviceUtils.getDimensionPixels for R.dimen.person_image_width and person_image_height, then passes the results to personModel.getImageUrl. The same helper is used across the UI. It sizes VOD browse and storefront logos, square action buttons, season pass margins, source icons in ActionListAdapter, atmospheric images, and Hydra WTW strip items. The name getDimensionPixels is a little vague about what it returns, so I'm renaming it to getDimensionInPixels. The new name says the dimension comes back in pixels. This is a pure rename and the conversion itself should stay as it is.

A single rename of the declaration plus every caller is simpler than keeping a deprecated alias. An alias would leave two names for one behaviour. The declaration in AndroidDeviceUtils has to change along with this PersonActivity call and every other caller, including ones in files not covered here, which still need a search. A build confirms no caller is missed. Any existing test of the helper should probably switch to the new name and still check that a known dimen resolves to the same pixel value, so image URL sizes stay the same.